Tag calls in InitUserTagHelper, like request calls across the app, use full endpoint addresses typed in by hand. Call sites that mean the same endpoint use differing hosts, so user tag fetching and tag creation depend on whichever address a given file carries. Every screen should reach one shared, consistent set of endpoints that can be maintained in one place.

InitUserTagHelper passes literal address strings to HttpManager.loadData. There is a "get" for the user's tags in initUserTag, and a "post" that sends the comma-separated default names with type "tag" to the create-tag endpoint. Other classes call the same paths with different hosts. The create-tag path, for example, appears under several different hosts across this helper, FavoriteTagActivity and DialogSubscribeHelper. That spread is how the addresses drift apart. I'm replacing the literals with constants from the Url class in the network package: USER_TAGS and USER_TAG_CREATE here. The other files then point at the same USER_TAG_CREATE, and a change of host only has to happen once.

I considered letting HttpManager prepend a base host to relative paths. I rejected it because it changes how every caller, including getUrl overrides, builds addresses. Shared constants leave loadData's signature alone. The Url class still needs a look to confirm both constants exist with the intended values. A check should pin that initUserTag and tag creation hit those values, and that the parameters and response casting to TagListResult stay as they are.